The tab-switching code in QualificationActivity calls TabLayout through opaque names like TabLayout.d_2, c(), a(), b() and tab.d. Nobody can tell what they mean, and the code is hard to maintain against the Material library. It should use the standard tab-selection listener API, and selecting a tab must still switch the pager page.

Right now QualificationActivity registers an anonymous TabLayout.d_2 on tabLayout. Its c(Tab) callback moves the pager to tab.d, and a() and b() are empty. Paging is driven only by this listener because swiping is disabled with setUserInputEnabled(false). I'm mapping these to the documented TabLayout.OnTabSelectedListener: c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, and the position read tab.d becomes tab.getPosition(). This matches how SchoolDetailActivity is being migrated and how the new evaluation tab fragment already writes it. I'm not adding a shared helper, so each screen keeps its own inline listener. Reselect and unselect stay no-ops.

The behaviour has to stay the same: selecting tab N shows page N. That only works if tab order and adapter page order line up, and the comment will say so in readable terms. A quick check should select each tab and assert the pager's currentItem equals that tab's index. It should also confirm that reselecting a tab doesn't change the page.